The section comments in FolioTest refer to "jobs 1, 2 and 7", "job 3" and "jobs 4, 5 and 6". Those numbers point to a list that readers of the test file cannot find, so they mean nothing to them. Each heading should describe its section by what it tests.

FolioTest is split into sections by banner comments. Three of them start with job numbers: the one over the widget update tests, the one over the resize-from-cache tests, and the one over the settings screen tests. The numbers probably come from an outside plan or checklist. Someone reading the test file has no way to map "job 3" to anything, and if that list changes, the labels become wrong without anyone noticing. The rest of each banner already says what the section covers, such as "the widgets as their update broadcast starts them" and "the settings screen".

So I will drop the job references and keep the descriptive part of each heading. I won't rewrite the headings beyond that or renumber anything. This only changes comments, so no test behaviour changes and nothing needs a new test. I will still check the rest of the file for any other stray "job" references so the headings stay consistent.